The data-bound table misbehaves once its rows are sorted or scrolled quickly. The row that gets selected from the bound value is often the wrong one, because the model's position and the table's visible position are mixed up. A selection made during a refresh is lost right after. Jumping far down a long list fails to show rows, since only one row is fetched per request. Also, when the current value is null the default-value handling never runs. The table should always highlight the visible row that matches the value, keep that selection through data refreshes, show any row that is scrolled to, and apply default handling for null values too.

The model lazily copies rows from `list` into `internalList`. When a requested `row` is past `lastIndexOf-buffer/2`, it appends at most one element and then calls `internalList.elementAt(row)`. If the table asks for a row much further ahead, for example after a fast scroll, that element is not there yet. I want to keep appending while `lastIndexOf+1` is below the row count, stopping as soon as `lastIndexOf` reaches `row`. I cache `getRowCount()` once before the loop. This fetches only as much as needed instead of the whole list, and still stops at the end of the data.

The selection bug is a mapping direction problem. `indexes` appears to map a view row `t` to a model index, so `indexes[t]` is the model position. The code does `lsm.setSelectionInterval(indexes[ix],indexes[ix])`, which treats a model index as a key into that array. The right step is to find the `t` where `indexes[t]==ix` and select `t`. `changeSelection` needs the same lookup, and it currently passes the model value straight to `lsm`. If no row matches, I leave the selection alone rather than selecting a bogus row. I also reset `selectionChangeNeeded` and `newSelValue` before that lookup, so the flags are cleared even when no row is selected.

In the refresh path, `fireTableChanged` is called after `changeSelection`, and the table-changed event probably clears the selection that was just set. Firing it first keeps the selection. Separately, the `curVal!=null` guard stops `handleDefaultValue` from ever seeing null. I'm dropping the guard, but I still need to check that `handleDefaultValue` copes with a null argument. Tests should cover:
- selecting a value in a sorted table and checking the highlighted view row,
- that the selection survives a refresh,
- requesting a row far beyond the buffer,
- a null current value reaching default handling.